The ability detail screen cannot show a dimension's score, its comment, recommended online and offline courses, or related news. The detail bean has nowhere to hold them. Tapping an online course should open that course's detail, but a course carries no id to open it by.

Today MyAbilityDetailBean is only a holder for nested item classes such as NewsBean and OnlineCourseBean. It has no top-level fields, so a parsed detail response loses the score, the text and the three lists. OnlineCourseBean has c_name, sign_up and teacher_name, but nothing that identifies the course. So a click handler has no way to pass an id to MyCourseDetailActivity.

I'm adding score and content as strings, plus the lists online_course, offline_course and news, each with a read-only getter. The field names match the response keys, which is how the other beans probably map JSON too. I'm giving OnlineCourseBean an aid field with its getter, so the activity can put it into the bundle as "id". Any of the lists may come back null, so the screen should guard against that before handing them to the adapters. A parsing test should check that the lists, score, content and aid are filled from a sample response.